The factory for the remaining joker time preference cannot be set up the way the other file-storage factories are. It has no way to receive its module and SharedPreferences provider. Its static helper also keeps an old "provide" name that no longer matches the module's remainingJokerTimePreference method. Components need to build this factory and call it consistently with its siblings.

Today the class holds a module and a sharedPreferencesProvider, but it has no constructor that takes them, so the class itself probably never assigns them. get() passes the provider's current SharedPreferences to the static provideRemainingJokerTimePreference. That helper calls instance.remainingJokerTimePreference and null-checks the result with checkNotNullFromProvides. The sibling factories, such as ProvideRateOurAppPref and ProvideTopRestaurantPref, are gaining a two-argument constructor and a static create that wraps it. The accepted-joker and gamification factories are also renaming their helpers to match their module methods. This one should follow the same pattern.

I will add the constructor and create, and rename the static helper to remainingJokerTimePreference so it mirrors the module method. I am not keeping the old name as an alias, because that would leave two entry points that drift apart. Any generated component or other caller of provideRemainingJokerTimePreference still needs a look, since it has to move to the new name.

A test should build the factory through create with a stub module and provider. It should check that each get() fetches SharedPreferences from the provider again and returns what the module produces. It should also check that a null from the module is rejected.